SVHomeActivity no longer matches the fragment-transaction and base-activity APIs that the other activities now use, so it does not build or behave like its siblings. It should still show its home fragment on launch, handle the back key through the shared path, and close on any lifecycle packet.

Right now onCreate sets up SvHomeFragment in fragmentSpace through two transaction methods with unclear short names, b and h. From the arguments and the order they are called in, they probably mean replace and then commit. LiveWatchActivity has the same kind of short calls being changed to replace, show and commit. I'll use a plain commit rather than commitAllowingStateLoss. This runs during onCreate, before any state is saved, so there is no reason to accept state loss here.

onKeyUp calls handleBack, and the packet override is named onEvent. The sibling activities now override dispatchPacket and call handleBackKey, so I'm moving this screen to the same names. Keeping @Override lets the compiler catch a mismatch. super.onKeyUp is still called, and finish still runs after the super call.

One thing still needs a look: whether packets are delivered by method name. If an event bus looks for onEvent, BaseActivity has to forward to dispatchPacket.

A test should check three things. The fragment is visible after launch. Back goes through the base handling. Any LifeCyclePacket finishes the activity.